The introduction screen no longer builds against the rest of the app. It imports a ToastHelper from a package the shared helpers have left; they now live under app.sixin.util. Its activity and page fragment call short members with unclear meanings (m0(), P(), T(), f0(), a field g) where the standard AndroidX fragment and activity calls belong. The code should compile, read plainly, and behave as before. There are five pages. Only the last page shows the agreement checkbox. Finishing requires consent and opens the main or login screen. Every other page advances to the next one.

Right now IntroductionActivity builds its IntroductionPagerAdapter from m0() and five image resource ids. The page fragment reads "EXTRA_RES", "EXTRA_LAST" and "EXTRA_POSITION" through a field g. It gets its host through P() and a context through T(), and loads the agreement text with f0(2131624095). None of these names says what it returns. The import util.ToastHelper also points at a package the shared ToastHelper no longer lives in, since the other screens now import it from app.sixin.util. So the file fails to compile. Even if it compiled, a reader would have to guess that g is the argument bundle and P() is the activity.

The same work is under way in the neighbouring fragments. ChatListFragment moves to requireContext(), getActivity() and the AndroidX LoaderManager. SimpleWebViewFragment moves to onStart(), getArguments() and requireActivity(). QuantityDialogFragment gets onCreateDialog and takes ToastHelper from app.sixin.util. I will follow the same pattern here. m0() becomes getSupportFragmentManager(), g becomes getArguments(), P() becomes getActivity(), T() becomes getContext(), and f0 becomes getString. One alternative would keep the short names alive as aliases in BaseActivity or the base fragment. I reject it because it would preserve the obscurity this work is meant to remove, and the other files are already dropping those names.

Behaviour should not move at all. The button still reads "立即体验" on the last page and "下一步" elsewhere. The agreement container is still VISIBLE only when isLast is true. Finishing still requires agreeCheckBox.isChecked(), then starts MainActivity or LoginActivity depending on CommonUtils.isLoggedIn, then calls finish(). Without consent it still shows the same toast text. The non-last branch still guards with instanceof IntroductionActivity before calling pager.setCurrentItem(position + 1).

There are a few edge cases I am keeping as they are, not fixing. getArguments() is dereferenced without a null check. That is fine only if the adapter always supplies a bundle, and I should confirm that in IntroductionPagerAdapter. The last-page branch casts getActivity() without the instanceof guard the other branch has. A click after detach could therefore still fail, exactly as it could before. I also want to check that ChatTextView.setHtmlWithLinks accepts the activity type that getActivity() returns. Beyond that, the adapter constructor has to take a FragmentManager. The resource ids 2131230933–2131230937, 2131493089 and 2131624095 stay as raw integers, since renaming them is outside this change.

A compile of the module is the first check. After that, a UI test should pin down the flow. It should swipe through the five pages and confirm the checkbox appears only on the last one. Pressing the button on an early page should advance exactly one page. On the last page, pressing without ticking should leave the activity open. Ticking and pressing should launch the login screen when logged out and the main screen when logged in, and finish the introduction.